On the points-to-TB conversion screen, typing an amount that is not yet a complete number, such as a lone ".", crashes the screen when the live preview updates. A missing rate extra crashes it as soon as the first digit is typed. On submit, a decimal amount like "1.5", or a decimal available balance like "320.5", also crashes, even though the preview happily accepts decimals. Decimal amounts should go through to the password step just like whole numbers. Partial or non-numeric input should never crash: the preview should wait for a usable number, and submit should tell the user the amount is wrong.

Right now the TextWatcher's afterTextChanged only guards against an empty field. After that it calls Double.valueOf on the typed text and on bfb with no protection. A lone "." throws NumberFormatException, which is the normal first keystroke for someone entering ".5". A missing "bfb" extra leaves bfb null, so Double.valueOf throws NullPointerException at the first digit. The submit branch in the click handler is inconsistent with the preview. It uses Integer.valueOf on both et_num and bonus_integral, so "1.5" or a balance such as "320.5" throws, even though the preview showed a valid conversion for the same input.

For the preview, I'm wrapping the parse-and-format block in a try that catches NumberFormatException and NullPointerException and does nothing. That matches how an emptied field already behaves: the label keeps its last value. I considered filtering the text beforehand, for example rejecting a lone "." or a trailing "e". That would mean re-implementing Double's grammar, though, and it still wouldn't cover a null bfb. Catching the parse failure is simpler and covers both cases. I'll also update the comment above the bfb extra, since a missing rate no longer fails at the first digit.

For submit, I'm switching both values to Double.valueOf so the rule matches the preview, and comparing them as doubles in the existing amount > available check. If either parse fails, I show a toast "请输入正确的转出数量" and break out of the case instead of continuing to the password request. I need to declare amount and available before the try so the comparison after it can use them. Break works because this code sits inside the switch on the clicked view. I won't convert the amount back to int anywhere. The text itself is probably what gets sent, so "1.5" should reach the server as "1.5", but I still need to confirm that in the request-building code.

Tests should pin down two things. First, with bfb "0.5" and balance "320.5", entering "1.5" and submitting should go through the password dialog, and the submit request body should carry num "1.5". Second, setting the field to "." should leave the preview alone without crashing, and appending "5" should then show "0.25TB".